After the model changes, stepping through name-search results with the forward and backward search keeps returning to the first match. It never moves on to the next one until a different name is typed. The match list should be refreshed once after a change, and stepping should then continue normally through the results.

Both stepping methods in Ssearch rebuild the match list through getAllFromNameContain when the name differs from nameCache or when dataChange is true. The comment says a rebuild also resets the cursor to 0. Nothing in these methods clears dataChange, so once the flag is set, every call rebuilds and resets the cursor. The user is stuck on the first hit. The fix is to clear dataChange in both branches at the moment the rebuild happens. That way a data change triggers exactly one refresh. I would rather do this than clear the flag inside getAllFromNameContain, because searchAllFromNameContain also uses that lookup and should not consume the flag. I am also updating the comment, which still says "while dataChange is true".

While here, I am switching searchAllFromNameContain from the two-argument call that passes this.view.getModel() to the one-argument overload of getAllFromNameContain. That overload probably already searches the view's model itself, but I still need to confirm it. A test should mark the data as changed, then call next repeatedly and check that the position advances after the first call. The same check should cover the backward direction.